The tabbed pane has two problems. After `clearHandlers()` detaches its internal tab/selection listener, calling `registerHandlers()` does not reattach it, so the pane stays silent for good. Separately, re-showing a hidden card puts its tab in the wrong place in the list when other cards are still hidden. Reactivated panes should emit events again, and restored tabs should appear in card order.

Right now `registerHandlers()` only calls super, while `clearHandlers()` removes `tabListener` from `tabPane` (tab style) or `selectionListener` from `listBox` (list style). Once cleared, nothing puts the listener back. I'll mirror `clearHandlers()` in `registerHandlers()` and add the listener for the active style. I'll remove it first so that registering twice can't attach a duplicate. The comment in `clearHandlers()` currently says no further tab events are sent after it, so it should now say "until its handlers are registered again". Whether removing the listener also drops external tab listeners, as that comment claims, still needs a check in the tab pane class.

For re-showing a hidden card, the code finds `index` among the card panel's tags and inserts into `tags` and `titles` at that same index. But `tags` only holds visible cards, so any hidden card before this one shifts the position, and the index can even be out of range. The correct position is the number of cards before `index` whose tags are currently listed. Tests should hide two cards, re-show the later one, and check the list order. A second test should clear and re-register handlers, then confirm a tab switch fires exactly one event.